The friend-actor class that drives Guo Furong, Li Dazui and Mo Xiaobei is hard to read and risky to edit. Actor types, key codes, sound ids, hurt modes and action ids appear as bare numbers, so a check like `_type == 4` says nothing about which character it means. Two state names are misspelled "FIAL", the constructor parameters have meaningless names, and there are leftover no-op statements. I want the class to read clearly, in line with the sibling enemy and prop classes getting the same cleanup, with exactly the same in-game behaviour as today.

Right now this class branches everywhere on raw integers. `_type` is compared with 2, 3 and 4 to pick Guo Furong, Li Dazui or Mo Xiaobei in the constructor, `step`, `ai`, the help and target dispatchers, the wall and ground checks, and `onLand`/`onFall`. The bridge scan tests `_type == 27`, and the pig summon fetches pool type 5. Mo Xiaobei's input handling tests `key` against 1, 2, 4 and 128. Sounds go through `Function.playSound(2, 1)`, and `getHurtMode` returns 6, 7, 8 or -1. None of these numbers says what it stands for, so anyone touching the class has to work backwards from other files.

The fix is to give every one of these values a name and change nothing else. Actor types become the `ACTOR_*` names that the other classes in this cleanup also use: `ACTOR_GUOFURONG`, `ACTOR_LIDAZUI`, `ACTOR_MOXIAOBEI`, `ACTOR_BRIDGE_BOARD` and `ACTOR_PIG`. Key codes become `GameScreen.KEY_*`, the sound becomes `GameMIDlet.C_SOUND_HIT_ENEMY`, and hurt modes become `C_HURT_*`. I could add private constants local to this class instead. I won't, because the same type numbers are compared across many actor classes. A shared set keeps, for example, `ACTOR_MOXIAOBEI` in the thrower enemy and here meaning the same thing. I need to confirm each shared name resolves to the exact number it replaces: 2, 3, 4, 5 and 27 for the types. Key left is 1 and right is 2, and the two jump keys are 4 and 128. The hit sound is 2. The hurt modes are 6 for Guo, 7 for Li's top-down drop, 8 for Mo's pig, and -1 for no attack.

Two substitutions use constants already in this class, so they need a value check. First, the right-edge stop in `step` calls `changeAction(0)`, which I want to write as `C_ACT_MOXIAOBEI_WAIT`. That only holds if that action id is 0. Second, the run-toward helper sets `_vx` to plus or minus `8 * 1024`, which I want to express as `C_MOXIAOBEI_RUN_VX`. I must check that this constant really equals 8 * 1024; if it doesn't, the literal has to stay. I also fix the two "FIAL" state names to "FAIL" in their declarations and in every use, and rename the constructor parameters to `type` and `anim`.

There is some dead code to drop. The `key == 8` branch only assigns a local `int a = 345` that nothing reads. The wait branch of Mo Xiaobei's ai contains a lone `;`. In the ground probe, `end` is overwritten with `y` just to pass it to `checkLineSolid` as the start row. After `x2 = end` nothing else reads `end`, so passing `y` directly gives the same result and drops a misleading reuse comment. The redundant `this.` before `_scene` and `init` goes as well.

Some things must not move. The `% 4` pig-spawn cadence, the velocity literals whose meaning isn't established, and the ordering inside each state machine all stay as they are. The Mo Xiaobei hurt path must still play the hit sound before choosing between the top-down and pig hurt modes. The `onLand`/`onFall` dispatch must keep its final `else`, so any type other than Guo or Li still falls through to Mo's handler.

There is no logic change, so a test should prove the behaviour is identical. I'd check that `getHurtMode` returns the same values per type and action as before. Mo Xiaobei should still stop at 80 pixels short of the map width and switch to the same action. The jump keys should still trigger the jump velocities, and left and right should still set their run speeds. The moxiaobei ground probe should return the same row for a given position. The run-toward helper should produce the same signed `_vx`.